The WeChat login contract's parameter names don't describe what is actually passed. otherLoginCheck calls its arguments a type and a user id, when they are really the auth code and the login type. loginSuccess also lists the token before the user id. The names and order should match the real data so callers don't mix them up.

In IWeChatLoginView, LoginPresener.otherLoginCheck takes (String type, int userId). A comment there notes that the user id goes out as an int but comes back as a String. What the third-party check really sends is the WeChat authorization code plus an integer login type, so those names are misleading. View.loginSuccess takes (token, userId), which reverses the order in which the pair is probably produced. I'll rename the check's parameters to code and loginType, drop the comment that rests on the wrong reading, and swap loginSuccess to (userId, token). The file header should also say "login code and login type".

Because both loginSuccess arguments are Strings, swapping them compiles silently if any caller is missed. So WXEntryActivity's override must change with it. It ignores both values, but the presenter's call site needs a look so the arguments actually land in the new order. A test should show the presenter passing userId first and token second, and sending the code and login type through otherLoginCheck.